Every machine setup has to downcast inside its lambdas. It casts the builder to JMBuilder, the definer to JMBuilder.StartStateDefiner, and the input passed to doThis to the type already named in whenInput (NMyShoppingFragment, CouponEvent, TalkFloatingBtn). The lambdas should receive correctly typed arguments so this boilerplate goes away. Right now a mismatch between whenInput and the cast only fails at runtime.

In CouponMachine, start hands configure a builder that it casts to JMBuilder. configure hands defineStates a definer cast to JMBuilder.StartStateDefiner. Each doThis lambda also casts its argument to the class or value type just given to whenInput. QnaMachine and TalkMachine follow the same pattern. The casts exist because the callback parameters are probably declared with a raw or Object-like type, so the compiler cannot infer the real type.

The proper fix is in the JMata API signatures. The buildMachine consumer should be typed as JMBuilder, and ifPresentThenReplaceWithThis should take a StartStateDefiner consumer. whenInput should carry its type parameter through to doThis. Once that is in place, I drop the casts in every machine, including the ones not in front of me. Keeping them would hide the point of the change.

The enum-input case needs care. whenInput(CouponEvent.ON_EXIT_COUPONBOX) has to infer CouponEvent from a value rather than a Class. A test can be a compile-level check that these call sites build without casts. It should also confirm that the coupon transitions still route the fragment and the exit event to attachFragment and clearBadges.